Pages whose elements nest deeper than sixteen levels cannot be read, because the parser only has room for sixteen open elements. Such pages should parse fully, with the deep text keeping its inherited styling (for example bold and italic) and later content laid out below it.

Right now the constructor allocates nodeStack as a fixed int[16], and readTag writes nodeStack[depth++] with no bounds check. A seventeenth open element therefore probably indexes past the end of the array and aborts the parse. Capping depth and ignoring deeper tags would lose their styling and their end-tag pairing. A larger fixed array only moves the limit. So I grow the stack by doubling in readTag just before the push when depth equals its length, copying the existing entries. That costs nothing for ordinary pages and is amortized for deep ones. The 18-attribute arrays stay fixed, and I update the constructor comment to say so.

While in the reset method, I see it clears endTagPending and other state but not selfClosing. A parser reused after a self-closing tag could probably pop an element on the next moveNext that it shouldn't, so I clear that flag too. A test should parse a document nested well past sixteen levels and check that the innermost text is both bold and italic, and that text after it starts at or below its bottom.